When paying for an order from the order detail screen, a 600113 response schedules a single automatic retry two seconds later. That retry is not tied to the screen's lifetime. If the user leaves the screen within those two seconds, the payment request is still resubmitted against a presenter whose view and injected fields have already been cleared. This can cause crashes or unexpected repeat payment attempts. The pending retry should be cancelled when the screen is destroyed, and it should keep running on the main thread while the screen is alive.

Both payOrder and payBalancePaymentOrder handle a 600113 result the same way. They increment the shared num counter, and when num is 1 they call new Handler().postDelayed with a 2000 ms delay to call the same method again with mallOrderId. The existing comment says onNext runs on the main thread, so the implicit Handler picks up the main looper. Each call creates a fresh anonymous Handler that nothing keeps a reference to, so onDestroy has no way to cancel it. Meanwhile onDestroy nulls mErrorHandler, mAppManager and mApplication, which means a retry that fires after destroy runs against torn-down state.

My fix is a single final Handler field on the presenter, built explicitly with Looper.getMainLooper(). Both retry sites post to that field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued can run once teardown starts. I pass the main looper explicitly because the no-arg constructor depends on whichever thread happens to create the handler, and it is deprecated. A field-initialised handler would otherwise take the looper of the thread that builds the presenter. I also rule out swapping to an Rx timer bound to the lifecycle, because it would rework both call paths for no real gain. I also reword the onDestroy comment so it no longer claims that delayed retries see null fields.

Edge cases: num is shared and only ever increments, so each presenter gets at most one retry, and I leave that behaviour unchanged. Tests should check two things. First, a 600113 followed by onDestroy within two seconds leads to no second payOrder or payBalancePaymentOrder call. Second, without destroy, exactly one retry fires after 2000 ms.